Choosing "market" on the price keyboard of the K-line quick order window does not reliably send a market order. The price check before sending behaves as if a limit price were needed, so a market buy or sell either fails the check or goes out as the wrong order type. Picking market on the quick order keyboard, then buying and confirming, should send a market order for that contract, as it does elsewhere in trading.

The quick order window in the K-line screen validates each side before sending by calling the shared input check with the price, quantity, account and contract. That check knows nothing about the order type, so it probably treats an empty or absent price from the market key as invalid. I want the check to also receive insertorder.getOrderType(), so a market order can skip the price rules. I'll make this change in the buy, sell and two-sided paths of the quick order popup, and in the modify path of the working-order list adapter, which calls the same check. Passing the order type into the one shared check keeps every caller consistent and avoids special-casing market orders in each screen. The check's own body still needs a look so that the market type really bypasses the price rule while the quantity, account and contract rules still apply.

In the screen test, two tests need the same steps: open the K-line from a quote row, log in, open the quick order window and tap the price field. I'll move those steps into a helper that takes the row and returns the window. The existing keyboard-layout test will use it with row 0. A new test will use row 3: tap the market key, buy, confirm the dialog, then check that the last order is for ZCE|F|SR|2705 and that its order type is '1'.